When the HTTP logging interceptor stops processing a response body early, the text it has already collected in its buffer for that response is never logged, so the response log goes missing. Separately, if writing a multipart request body into the log buffer throws, that buffer is never removed from the shared cache list and stays behind. Both should be fixed: partial response logs get emitted, and the cache list gets cleaned up even on failure.

In the response path, a helper call fills responseMsgBuffer and returns a boolean. When `result` is false the interceptor returns the response right away. Everything already appended to responseMsgBuffer, such as the status line and headers, is then dropped without ever reaching `logger`. I'll call `logger.log(responseMsgBuffer.toString())` just before that early return so the partial log still shows up. The rest of that method probably logs the buffer at the end on the normal path, which is worth confirming so nothing gets logged twice.

In the request path, a multipart body's destBuffer is added to CACHE_LOG_BUFFER_LIST before `request.body().writeTo(destBuffer)` runs. It is removed only after that call returns, so an IOException leaves a stale entry in the static list. Wrapping the write in try/finally makes the removal always happen, and the exception still propagates. A test should throw from writeTo on a multipart body and check that the list is empty afterwards. Another test should drive the `!result` branch and check that the logger receives the buffered text.